Several identifiers in the schedule screen and the custom tab layout are misspelled or vaguely named, such as "setDotVisibily", "getBackgroudDrawable" and a parameter called "item1". They make the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

The public method on TabLayoutCustom that marks the current week with a dot is spelled setDotVisibily. FragmentSchedule calls it with numberCurrentWeek-1 to place the dot. The private helper getBackgroudDrawable builds the selected and default state drawables. In FragmentSchedule, initializeSpinner takes a MenuItem named item1, which says nothing about its role. I'll rename the helper to getBackgroundDrawable, the method to setDotVisibility, and the parameter to menuItem. A rename is enough here; this is a naming cleanup, not a change in logic, and the bodies stay as they are.

setDotVisibility is public, so every caller has to be updated along with it. Other call sites besides FragmentSchedule probably exist, and I'll search the project for the old name to find them. The compiler catches any I miss. getBackgroundDrawable is private, so its only callers are inside TabLayoutCustom. There is nothing new for a test to check. A build plus a quick look at the week tabs, confirming the dot still lands on the current week, is enough.